The online route search no longer fits the reworked request-building code around it. The parameter builders now expose a differently named field and different build methods, the summary serializer's entry point and the header builder's method names have changed, and callers now pass a web request configuration instead of cache options. The search class needs to follow these changes so it builds again. Its behaviour must stay the same: POST requests send the query string without its leading separator as the body, GET requests use the full URL, and headers still depend on whether a reroute context is present.

Today OnlineRouteSearch takes a CacheOptions in its constructor and passes it on to each VariantRouteParamBuilder it registers for public transport. In one branch it also replaces the builder's parameter holder with a fresh UrlBuilder(null) through a field named requestParams. Route summaries are parsed with NTRouteSummarySerializer.deserialize2. When it sends a search, it picks headers from the HeaderBuilder for the section's transport type. For a POST it builds the body from createRequestQuery with the first character dropped; for a GET it uses createUrl.

The builders around it have been reworked. CarRouteParamBuilder, BicycleSectionFormatter and VariantRouteParamBuilder now keep their parameters in mRequestParams, whose accumulated text is a field called query. Each builder has two entry points with the same arguments: buildParamString returns mRequestParams.query, and buildParamText returns mRequestParams.toString(). The old names this class calls therefore no longer match. Because the POST path strips one leading character, it needs the bare query form, so it maps to buildParamString. The GET path needs the full request target, so it maps to buildParamText. Swapping these would produce a broken body or a URL with no endpoint. The constructor's parameter becomes WebRequestConfig, imported from app.location2, and is handed straight to VariantRouteParamBuilder. That constructor probably takes the new type now, which I still need to confirm. I keep the local name cacheOptions to keep the edit small, even though it no longer describes the type. The CacheOptions import can stay if other code in the class still uses it. The serializer call becomes deserialize, with the same JSON-exception wrapping around it.

The header selection needs care. The existing comment says the header builder is non-null whenever the request builder is, and that still holds. The two header methods take different arguments: one takes the section and one takes the reroute context. I keep the branch on reroute == null and pass the section when there is no reroute and the reroute otherwise. The method names follow HeaderBuilder's current signatures, so I need to check there which name now accepts which argument. That way each branch still reaches the method that matches its argument and not just one whose name looks right.

There are edge cases. Both builder entry points return null when their guard fails. The POST path calls substring(1) on the result, so it depends on the earlier check that returns false, which I should reread to be sure it still covers that. The GET path hands the string straight to BinaryRequest. The builders clear query at the start of each build, so building twice for the same section does not accumulate parameters. Search type 4 always goes down the GET path whatever the configured method, and that stays as it is. The timeout comment about halving the configured value, with a fallback to 30000 when it is 0, refers to code I do not touch.

Other callers that construct OnlineRouteSearch have to pass a WebRequestConfig. Anything else reading requestParams, createUrl or createRequestQuery on these builders needs the same renames. UrlBuilder.joinStrings now takes a List, which accepts the builders' local lists, now typed as ArrayList, without a cast.

A test should pin down the following. For a POST search, the request body equals the builder's query with its first character removed. For a GET search, or for search type 4, the URL equals the builder's toString(). Header creation receives the section when there is no reroute and the reroute context when there is one. Summaries parse through deserialize, and a malformed payload still surfaces as a JSONException.